The authentication callback class used for Microsoft sign-in has an unclear, dollar-sign name. Kotlin code such as the login supplier has to wrap it in backticks, and the name says nothing about its role. It should get a descriptive name everywhere it is used, with no change in behaviour.

`LoginActivitySupplier` builds an interactive `AcquireTokenParameters` request for the Graph User.Read scope. It passes a callback of type `MicrosoftIdentityClient$3` in mode 0, built from `callbacksConfigWithArgs`. The class implements both `AuthenticationCallback` and `SilentAuthenticationCallback`, and `classId` picks how success, error and cancel are handled. The name gives no hint of that, and the `$` forces backtick-quoted imports in Kotlin. I am renaming the type to something that says it is the authentication callback. I am also renaming its `val$config` field to `config` and its constructor parameter to `classId`. Its logic stays as it is.

Every reference has to move together or the build breaks. That means this Kotlin import and call, the interactive lambda that uses mode 1, and the silent token call in `UareSAFEApplicationCallback`, also mode 1. Each caller keeps its existing mode number, so the dispatch stays the same. `MicrosoftIdentityClient$$ExternalSyntheticLambda4` keeps its name and backticks, because it is outside this rename. A test should confirm that interactive login still reaches the mode-0 handling. In that mode a cancel runs only the after step, and a failure reports just the exception message.